The phone communication setting screen still obtains its view model through the plain Compose `viewModel()` factory. The view model's dependencies (repository, navigator, analytics) cannot be supplied that way. The screen should get a dependency-injected view model, the same way the project's other screens now do.

Right now `PhoneCommunicationSettingUi` calls `viewModel<PhoneCommunicationSettingViewModel>()`. The default factory can only build a class with an empty constructor, or one taking an `Application` and/or a `SavedStateHandle`. This view model's constructor takes `DefaultCommunicationSettingsRepository`, a `Navigator`, an `AnalyticsManager` and more, so the default factory has nothing to pass in. The view model is being turned into a `@HiltViewModel` with an `@Inject` constructor, so the composable has to ask Hilt for it with `hiltViewModel()`. I considered a hand-written factory, but the other sheets, such as the phone lock sheet, are moving to `hiltViewModel()` as well, so Hilt is the consistent choice.

Scoping stays tied to the current navigation entry, which `hiltViewModel()` handles. The rest of the composable does not change: it still collects `uiState`, passes the model to `ChangeCommunicationSettingUi` and drives `ProgressDialogWithFlow` from `isLoading`. The view model also needs an `onBack` that navigates back, probably because the shared communication settings interface requires it. A test should confirm the screen opens with an injected model and that back navigation works.